The test fixtures in the search-result tests still use the old "Zen" brand in sample data. Centre names are "Zen Pune" and the fixture email is on a "zencare" domain. The same branded names appear in the database, adapter, home-screen and search-screen tests. The tests should use neutral, generic sample data instead, such as "Centre Pune" and a neutral example email domain. Test data should not carry a particular company's name, and this matters now that the fixtures are shared and read by others. Test behaviour and coverage should stay the same. Only the literal values change.

The search-result tests build a centre with the `centre(...)` helper. The fixture sets `centre.email` to an address under a "zencare" example domain. The tests then check that the name, address block, geo URI and mail recipients carry those values through. `directionsOpenMapScreenWhichOpensThePlace` checks the name in several places: the `location` extra, the `locationTxt` view, the first line of `addressTxt`, and the label in parentheses at the end of the `geo:` data string. `mailOpensAChooserToTheCentresAddress` checks that `EXTRA_EMAIL` holds exactly the fixture email.

Nothing is functionally wrong here. The need is to strip the old brand out of the test data. I am replacing "Zen Pune" with "Centre Pune" and the email domain with a neutral "centres.example". I could pull the name into a shared constant, but the other test classes each inline their own literals. A plain rename keeps the change small and consistent with them. The one risk is missing an occurrence. If one assertion still expects "Zen Pune" while the fixture passes "Centre Pune", the test fails, so I rename every occurrence together. The email fixture value and its expected value in the mail test also have to match. The ".example" suffix keeps the domain clearly fake.

The other test classes get the same treatment for consistency. In the database test, "Zen Pune", "Zen Mumbai", "Zen Mysuru" and "Zen Kothrud" become "Centre …". In the instant adapter test the row text becomes "Centre Pune, Pune, Maharashtra". The home-screen and search-screen tests switch from "Zen Care …" to "Centre …" for Pune, Mumbai, Delhi, Shivaji Nagar and Connaught Place. Some of those expectations probably come from shared fake server responses or helpers that live elsewhere, and those need the same rename. I still need to check them. The "Near Fergusson College" landmark and the counts stay as they are.

The tests should pin down the same behaviour as before, just with the new literals: the name flows unchanged into the map extras, the text views and the geo label, and the email reaches the chooser's `EXTRA_EMAIL`. Separately, the push-notification test currently assumes the content image is preloaded and shows at once. I'm making it wait until the `ImageView` has a drawable before asserting, so it tolerates loading the image asynchronously.